The entity and bean classes (MessageCommunityEntity, CommunityComment, CommunityEntity, PickHistoryEntity, UserInfo and others) cram each getter and setter onto a single line. Please bring them in line with the usual one-statement-per-line Java layout so they read and diff cleanly, with no change in behaviour.

Right now MessageCommunityEntity declares its accessors as one-liners: getCommunityId, getUserName, getUserPic, getContent, getCreateTime and getImgs each fit the whole method body on a single line. The same compressed style shows up in CommunityComment, CommunityEntity, PickHistoryEntity (including its nested ItemsBean) and UserInfo. It works, but it breaks from standard Java formatting. It also means any later edit to one accessor makes a noisy line diff. And a formatter run elsewhere would probably reflow these files anyway.

I'll expand every accessor to the conventional multi-line form, with a blank line between methods. Names, signatures, return types and field order all stay exactly as they are, so callers and any reflection- or JSON-based mapping that relies on getter names are unaffected. That includes the unusual ones like getIsLike, getFree_times and getHsfLevlCommon. I'm not adding or removing accessors. Nothing new needs testing beyond confirming the project still compiles and existing behaviour holds.